The main street fragment no longer compiles against the current module layout. Several types it uses now live in different packages. These include the analytics event class, the local-user and public-event repositories, the theme-color helper, the tooltip component and the premium promotion dialog. The fragment still imports them from their old locations. Other screens that use the same types are being updated in the same sweep. This file needs to point at the new homes so the app builds again, and its behaviour should stay exactly as it is.

The fragment imports AnalyticsEvent from a bare analytics package and LocalUserRepository from localuser. It imports PublicEventRepository from publicevent, obtainThemeColor from works.jubilee.timetree.core.xt, Tooltip from works.jubilee.timetree.ui.common, and PremiumPromotionDialog from works.jubilee.timetree.ui.subscription. Those declarations have moved. Other files touched alongside this one already use the new locations: app.analytics.AnalyticsEvent, works.jubilee.timetree.repository.localuser.LocalUserRepository, designsystem.obtainThemeColor, works.jubilee.timetree.core.composables.Tooltip and works.jubilee.timetree.ui.dialogcandidates.PremiumPromotionDialog. The public-event repository probably follows the same pattern, under works.jubilee.timetree.repository.publicevent. The stale imports are the only reason this file breaks.

I fix it purely at the import level. I don't add typealiases or re-exports in the old packages. Those would keep two names alive and hide the move, and the sibling files are clearly switching outright. I also leave the code itself alone. The simple names stay the same, so every use of Tooltip, obtainThemeColor, PremiumPromotionDialog and the rest should resolve unchanged. The one thing I still need to check is that each type's API did not shift in the move, for example constructor parameters of Tooltip or the receiver of obtainThemeColor. If one did, the call sites need a small follow-up.

Some neighbouring imports look like candidates but I leave them alone because I have no evidence they moved. TooltipPresenter stays in ui.common even though Tooltip leaves it, and other ui.common imports such as CommonPresenter and CheckListDialog stay too. SubscriptionRepository remains under subscription, and Presenter remains under presenter. The companion premium-promotion file still imports PremiumContent from ui.subscription, so only the dialog moved out of that package. Import ordering will end up slightly out of alphabetical order. That is cosmetic, and a formatter pass can tidy it if the project enforces ordering.

Other files that reference the old packages also have to switch. Several already do, and the remaining ones in the sweep need the same treatment, or the build keeps failing elsewhere. No behavioural test is needed. The check that matters is that the module compiles with no references left to the old packages, and that existing tests for the main street screen and the premium promotion flow still pass.